The app cannot open a shared period or timetable file that a user picks or receives. Such a file arrives as a content or file Uri, and nothing turns it into a period share or a timetable share. What is wanted is a way to read that file as text and get back either a usable period share or a usable timetable share. Files that are empty, blank, too large, malformed, of the wrong kind, or holding no periods or courses should simply yield nothing rather than crash, so that import flows can show a clean "not a valid file" result.

Right now this class only holds the `nullable` helper that wraps a KSerializer through BuiltinSerializersKt. It has no reading logic at all, so whichever screen wants to import a share has nowhere to turn a Uri into text. I'm putting the reading here instead of in each caller. The class name fits the job, and the period and timetable paths need the same stream handling.

For the text read I open the stream with the Context's ContentResolver, which covers both content and file Uris. A null stream becomes a null result. I copy the data through an 8192-byte buffer into a ByteArrayOutputStream and return null as soon as the running size passes maxBytes, so reading stops within one buffer of the limit. I decode as UTF-8 and strip a leading BOM, because editors often add one and it would break JSON parsing. Blank text returns null too. I close the stream in a finally block.

Both share readers pass a limit of 2097152 bytes. They catch every exception and return null, because callers only need to know whether the file is usable. For periods I decode with CheckInSerializers.serializer.a, passing PeriodShare's companion serializer. The purpose of `a` is unclear from its name, so I should confirm it is the JSON decode. I accept the result only when its type is "period" and the periods list is non-empty. For timetables I reuse TimetableShareCodec.decode rather than a raw serializer, probably because it handles the timetable format's details. I reject anything typed "period", so a period file isn't mistaken for a timetable, and anything with no courses.

Tests should cover these cases:
- a BOM-prefixed file parses;
- a file one byte over the limit returns null;
- whitespace-only input returns null;
- a period file read as a timetable returns null;
- an empty periods list returns null;
- malformed JSON returns null without throwing.